The organizations screen test covers only the renaming path: it opens the form from the explorer, queries, saves a new name to ACT, and checks the empty-query defaults. It never checks that the seeded "Xellerate Users" organization is among the loaded rows. It also never checks that the organization's Type field shows its value through the Organizations.Type lookup. A broken lookup or a missing seeded row would go unnoticed. The test should confirm both: the seeded organization loads, and its Type shows as "Company" from a lookup-value query.

The test currently starts the client and opens the organizations form through the explorer. It runs the query, types "ACTFORMTEST2" onto a row, saves, and reads ACT.ACT_NAME back. Nothing looks at the other rows the query loaded, and nothing looks at the Type field, dfsActCustType. That field is probably a lookup field tied to the Organizations.Type lookup. The sibling screen tests (Resource Objects, Process Task) are starting to cover lookup-driven fields, and this one should do the same for organizations.

I'll take the form's dataset through getDataSet. On the Swing thread I'll walk it with goToRow until act_name equals "Xellerate Users", stopping early once found. goToRow moves the form's current row, and that should repaint the bound fields. So I'll read dfsActCustType.getText() in a second invokeAndWait, after the first has finished and any events it queued have had their turn. Checked exceptions from the dataset get wrapped in a RuntimeException so invokeAndWait reports them.

One edge case: if the seeded row is missing, shown[0] stays null. The assertEquals on "Xellerate Users" then fails with a clear message, not an NPE. The Type assertion expects "Company", which I take to be the seeded organization's customer type. That is worth confirming against the seed data.

To make sure the text comes through the lookup and not a raw column, I'll also assert that getLookupQuery contains "lkv". I wrap it in String.valueOf so a null query fails the assertion and doesn't throw. I'll print the found name, the type and the query to make CI logs readable. The class comment needs a sentence on the new coverage. The test needs imports for tcDataSet and SwingUtilities, and it still needs a display, as the comment says.